The read helpers on PreferenceHelper are called getString2, getInt2 and getBoolean2. The "2" suffix suggests a second variant that does not exist and reads oddly next to the putX setters. Rename them to plain getString, getInt and getBoolean, and update every caller and test so the project still builds.

PreferenceHelper reads values with getString2, getInt2 and getBoolean2. Each opens the shared preferences file named by PREFS_NAME in MODE_PRIVATE and returns the stored value or the given default. getBoolean2 also trims and lowercases its key, so " IsLoging" written through putBoolean matches "isloging". Nothing in the names explains the suffix. I am doing a pure rename. Keeping deprecated forwarding aliases would only keep the confusing names alive, and the call sites are all in-project. The bodies, the boolean key normalisation, the defaults, and the null-key behaviour on getBoolean all stay exactly as they are.

Every caller has to move together or compilation breaks. That means LoginActivity's already-logged-in check and the fragments that read "key" and "uid": ProfileFragment, MyQrFragment, SubUserListFragment, DashboardFragment, OrderListFragment and SubUserRegistrationFragment. MyQrFragment keeps its null defaults. The tests need the same rename. In MainActivityTest, the logout and session-expiry cases keep asserting that "isloging" reads false. PreferenceHelperTest should still pin the trimmed, case-insensitive boolean lookup. A project-wide search for the old names should confirm nothing is left.